Image picking calls in the upload screens pass a bare literal 1 as the PictureSelector selection mode. Readers can't tell at a glance that this means single-select. Express the mode with the library's named constant instead, with no change in behaviour.

In WxEnterUploadActivity, both the camera branch and the gallery branch (type == 1) build a PictureSelector request with selectionMode(1). The literal only works because it happens to match the library's single-select value. The code never says that, and comments like 单选 are scattered inconsistently across other activities. PictureConfig is already used here for CHOOSE_REQUEST, so PictureConfig.SINGLE is the natural replacement, and it probably needs no new import. I prefer it to a local constant or a shared helper because it ties the meaning to the library itself, and it keeps this a mechanical edit.

The same literal appears in several sibling activities: WxNaturalUploadActivity, WxUnitUploadActivity, WsUnitUploadActivity, ZftUnitUploadActivity, VerifyCertActivity, PbEnterBaseInfoActivity, AttendancePhotoActivity, BindCooperationActivity and CreditBuyModeActivity. I'll update them all together so they stay consistent. I'm assuming SINGLE equals 1, which I should confirm in the library. With that confirmed, behaviour stays identical, and a check that picking still returns one image is enough.